The "null" encoder-fallback classes in the codecs package still extend the old EmfPlusIntArrayCodec and ComposableFont base types from the internal platform text package. They override method names like maxByteCount, isCompleteAt and replacementChar, which no longer match the relocated base types. They need to compile against and correctly override the relocated types.

NullCharFormat is a fallback buffer that rejects every character. Its count method returns 0, its per-character hook always throws ValueRangeException carrying the character and its offset, and its character accessor returns the null character. It imports EmfPlusIntArrayCodec from app.forms.core.internal.platform.compat.text. That base type is now referenced from app.forms.runtime.compat.system.text, and the abstract methods there are named remaining, fallback and nextChar. So the current @Override methods either fail to compile or no longer override anything. The sibling NullEntryFormat is in the same state. Its getMaxCharCount and getEncoder become length and createFallbackBuffer, and the latter still returns a new NullCharFormat.

I am only switching the import and renaming the three overrides. I will not add adapter methods under the old names, because keeping @Override lets the compiler confirm each method really overrides. The bodies stay as they are. The throwing behavior in fallback, including passing highChar and currentOffset into the exception, must not change. Other callers of the old method names still need a look. A test should check that remaining() returns 0, that fallback throws ValueRangeException for any character, and that nextChar() returns 0x0000.